Many classes, TElAS2Compression among them, carry an empty static method named fpc_init_typed_consts_helper, and many also have a static initializer that calls it. Neither does anything. The task is to drop these no-op hooks across the codebase so that the classes hold only real behaviour and read more cleanly.

In TElAS2Compression, a static block calls fpc_init_typed_consts_helper when the class loads, and the method body is empty. The class otherwise only forwards its accessors to TElASSMIMECompression and keeps the CreateProc helper. The pattern shows up across many classes in the same forms. Some have a static block plus a public, protected or package-private method. Others, such as TElSSHTunnelState and TElPGPDearmoringStream, have only the method and no static block. Since every body is empty, removing both pieces changes nothing at class load or at run time.

I want to remove both pieces together and not leave empty stubs behind, because a stub keeps the clutter without doing anything. The risk is code elsewhere that calls fpc_init_typed_consts_helper by name, perhaps a subclass or an external initializer. Those call sites still need a search before the method goes. A test only needs to pin down that the classes compile and load, and that the forwarding accessors and CreateProc-based construction behave as before.